When a quiz is assembled from several source files, the first source's root element is nested whole inside the merged container, so its children end up one level too deep. The merged document should hold the first source's children directly, so the skeleton has the expected shape.

Right now, in the loop over `sources` in QuestionSet, the first parsed document whose `element2` is still empty gets its entire `documentElement2` imported and appended. That leaves an extra wrapper element, the source's own root, between `element2` and the real content. Later sources add only their questions or qnodes children. Any code that expects those at the top level of `element2`, such as finding the question container to append into, probably sees them one level deeper than it should. The `totalgrp` lookup still works, because `getElementsByTagName` searches descendants at any depth.

My fix is to walk `documentElement2`'s child nodes and import each one deeply into `element2`. I'm keeping the existing empty-container check and not renaming the root, because renaming would still leave the wrapper problem. Whitespace text nodes will come along too, so the emptiness test still holds after the first source. One edge case: a first source whose root has no children leaves `element2` empty, so the next source would be treated as the skeleton instead. A test should merge two sources and assert that `element2`'s children are the first root's children, with the later questions appended beside them.